writeData in hm1x fails when maxLength is 20 or more and the payload is shorter than 20 bytes, because it expects at least 20 bytes. Short payloads should be sent whole in that case, and only payloads over 20 bytes should be cut to 20.

Right now, when maxLength is 20 or above, writeData allocates a fixed 20-byte array (written as 21 - 1) and copies indexes 0 through 19 from payload. If payload has fewer than 20 bytes, reading payload[i] past its end throws an out-of-bounds exception. The comment even documents this as a precondition. Below 20, the payload goes out untouched.

I'll size the copy as the smaller of payload.length and 20, and loop up to truncated.length instead of a hardcoded 19. That keeps the 20-byte cap and sends short payloads whole. I could instead add a length check and skip the copy, but sizing by min is shorter. I'll update the comment to match. An empty payload then produces an empty array, which is probably fine but worth checking downstream. Tests should cover payloads of 5, exactly 20, and 25 bytes with maxLength 20, expecting 5, 20, and 20 bytes, plus maxLength below 20 passing the payload through.